The data distribution class opens its database connections with its own helper. That helper calls DriverManager directly with the configured URL, user and password. The query manager already has a connect routine for the catalogue database, and that routine loads the PostgreSQL driver first. Having two ways to connect means they can drift apart. The async request bookkeeping should open its connections the same way the catalogue queries do.

PlaDataDistribution writes to the async_request table twice. asyncRetrieveData inserts a row with user_name, email and status and returns its id. Later it updates status, location and updated. Both use a private static connect() that hands db.url, db.user and db.password from ConfigProperties to DriverManager.getConnection. It does nothing to make sure the driver is registered. QueryManagerPla has its own private static connect() that first calls Class.forName("org.postgresql.Driver"). I haven't checked which properties it reads after that, so I need to confirm it points at the same database as db.url before switching. The async_request table has to be reachable through that connection.

I prefer one connection routine over copying the Class.forName call into this class, so driver loading and settings stay in one place. I'll widen QueryManagerPla.connect() to package-private and add a short doc comment. Both classes have to stay in the same package for that to work. Then I'll call it from both try-with-resources blocks and delete the local helper along with the now-unused DriverManager import. The SQLException handling around those blocks stays as it is. A test should check that an async request row is inserted and then moved to DONE or ERROR through the shared connection. Ideally it should do this in a fresh JVM, where the driver has not yet been loaded by a catalogue query.